The expandable-card model types are being renamed, and the plan-detail adapter still refers to the old nested type ExpandableCard.CardAction2.CardActionDetail. It needs to use the renamed detail type. Otherwise the plan renewal screen's nested detail list no longer compiles against the model, and the screen can't be built.

PlanInfoAdapter takes an ArrayList of ExpandableCard.CardAction2.CardActionDetail and exposes it as the mutable infos property. PlanRenewalAdapter replaces infos on rebind and calls notifyDataSetChanged itself. The card model's nested types are moving to clearer names, with the detail row now ExpandableCard.Action.Details. The old reference breaks the build, so I retype both the constructor parameter and infos. The constructor still takes an ArrayList, and infos stays a List, so PlanRenewalAdapter can keep assigning a mutable list built from the details. I'm not widening or reshaping the API, because callers only rely on that shape.

In PlanRenewalAdapter, the empty list built in onCreateViewHolder has to switch to the new type. Its bind path also reads the details through data.cardAction.expanded.details and the collapsed bottom text through cardAction.collapsed, so those accessors need updating too. The row-binding code further down in this file that reads fields off each detail probably needs a look, in case member names changed as well. A test should check that swapping infos to a new details list updates getItemCount. It should also check that null details leave the existing rows in place.